The constructor parameters of the compose dispatch class that serves the attendance, judge, library booking and seat, seat-grab and score report screens have names that contradict their types and their roles. A CoroutineScope is called "attendanceCount", a loading flag is called "api", and a LibraryApi is called "errorMessage". The invoke arguments are just "obj" and "obj2". Anyone wiring a new call site or checking an argument order is misled. I want every parameter named for what it actually holds, to match the sibling dispatch classes. Behaviour must stay exactly the same.

The class holds a kind tag and twelve untyped slots: first to sixth as plain objects and firstState to sixthState as states. Six constructors fill those slots, and invoke switches on kind to call the matching composable with the slots cast back to their types. The meaning of each slot therefore comes only from the constructor parameter that fills it. Those names are currently wrong: startCallback, attendanceCount, attendanceState, sections and spacing bear no relation to what kind 0, 2 or 3 store. The generic obj and obj2 in invoke also hide that they are the Composer and the changed-flags integer.

The root cause is the parameter names alone, so I plan a pure rename. I will not reorder parameters, change slot assignments, or introduce typed fields per kind, even though the slot-and-cast design invites that. The overloads are told apart purely by their static parameter types, as in kinds 2 and 3, which differ at the fourth and seventh positions. Any change to types or order could silently route a call site to a different kind. Renaming Java parameters has no effect on overload resolution or on callers, so it is the safest way to fix readability.

For the names I follow what each slot feeds into in invoke. Kind 0 ends up passing firstState through sixthState and then fifth, sixth and fourth. So the parameters read isLoading, error, currentTermBh, studentName, termList, selectedTermBh, selectedTermName, records and courseStats. That matches the refreshAttendance argument order now spelled out in the sibling no-arg dispatch, which is getting the same names. Kinds 2 and 3 get library names such as myBooking, selectedArea, bookingResult, isBooking, seats, areaStatsMap and confirmDialog. Kind 1 gets judge names, with autoJudgeTotal and autoJudgeProgress on the two MutableIntState parameters that land in sixth and fourth. Kind 4 gets launcher, context, areaName and favorites plus the grab-dialog states. Kind 5 gets onBack, scope, studentId, cache, gson, api and the report states. In invoke, the arguments become composerArg and changedArg, and the local becomes changed, consistent with the login dispatch and the content lambda.

The delicate part is keeping every assignment positionally identical. In several constructors the body does not follow slot order. In kind 2 the third parameter goes to first, the seventh to second and the last to third. In kind 1 the MutableIntState parameters go to sixth and fourth before fourthState is set. In kind 5, fifth and sixth are set before firstState. I will check each line by parameter position rather than by name, so that only identifiers change. The existing comments about kind 0's last three states and kind 3 storing LibraryApi in first stay accurate and need no edits.

Nothing else in this class has to change. The sibling dispatch classes are being cleaned the same way so that the vocabulary lines up across them. The call sites that construct this class pass arguments positionally and should compile unchanged, though a quick look is worthwhile to confirm that none of them depends on argument names through reflection.

Because behaviour must not move, a test should pin down the slot mapping rather than the names. For each kind, I would construct an instance with distinct sentinel objects and check through the public fields that each positional argument lands in the same slot as before. Kind 2 versus kind 3 and the MutableIntState slots of kind 1 matter most. A compile of the call sites confirms that overload selection is unchanged.